Bookmarks downloaded from the server come back wrong. Every mark is stamped with whatever chapter is currently open instead of the chapter it was made in. Each mark also ends up in its own bookmark record, even when several belong to the same book. Synced marks should keep their own chapter and be grouped per book, so opening or restoring a mark lands in the right place.

Right now the conversion loop in NetToLocal creates a fresh BookMark for every server item, sets its book ID and adds one ChapterMark to it. It then appends that BookMark to the result list. A book with five marks therefore yields five separate BookMark objects. Worse, the chapter index is taken from GlobalValue.ChapterIndex, which is global reader state and has nothing to do with the item. The reader compares stored chapter indices against the current chapter to decide what to restore, and it switches chapters by parsing that index. So every synced mark points at the wrong chapter.

The fix is to look up an existing BookMark in the result list by book ID, creating and adding one only when none matches. Each chapter mark then gets attached to that bookmark, and it takes its index from the item's own chapter index, converted to a string like the begin and percent fields. The GlobalValue import then becomes unused. A linear scan is enough for this size of list, though a map would also work. I should check whether getBookID can be null before calling equals on it. A test should feed two items for one book and one for another, and assert two bookmarks with the expected mark counts and per-item chapter indices.